The credits screen and the other OK/cancel dialogs sit on their own text-view base, whose key callbacks differ from the shared scrolling list used elsewhere. Move credits onto the shared list base. Cancel must still return to options, and OK must still run the resets.

Today CreditsScreen extends TextViewScreen. Its onBack opens a fresh OptionsScreen. Its onSelect calls OptionsScreen.reloadTexts and the other resets before it builds the new OptionsScreen, so that screen comes up with reloaded texts and cleared data. Keeping a separate base only for text dialogs doubles the key handling. That is why QuitConfirmScreen, TrialDialog, ChoiceScreen, UpsellScreen and QuitToMenuDialog all move to ScrollList together, the new demo screen is built on it, and the dismissed flag in TrialDialog and ChoiceScreen becomes finished.

On the shared base, the back/cancel path is onSelectKey and the confirm path is onRightKey. The names are unclear, but I keep the mapping the same as in the sibling dialogs, so onBack's body moves to onSelectKey and onSelect's body moves to onRightKey. I am not rewriting the callbacks' meaning. I only rebase and rename them. The super constructor call stays the same, so I still need to check that ScrollList accepts the same margin, top, width and height arguments. setButtons also needs to work there. A test should check two things. Cancel on credits shows OptionsScreen without running any reset. OK runs all three resets before the new OptionsScreen is constructed.